When I open a contact's card and tap the group remark entry, the screen lists every group I have, not just the groups that contact belongs to. Groups the contact has no part in, such as a book club they never joined, show up as places to set their remark. The list should contain only the groups the contact is actually a member of.

In GroupRemarkDetailActivity.initValue, the IO coroutine loads ImDb.instance().groupDao().getQueryAll() into an ArrayList and hands it straight to the adapter on the main thread. Nothing in that path looks at the contact. The activity already holds a userId for the person whose card it came from, so the cause is a missing filter and not missing data. The fix is to keep only groups whose imGroupUsers contain a member with that userId. A dedicated DAO query that joins on members is an alternative, but how members are stored would need checking first. Filtering in memory on the list that is already loaded is the smallest change and keeps the rest of the loading and adapter code as it is. An edge case is a contact who shares no group, which now gives an empty list. The existing adapter probably copes with that, but it still needs a look.

The test builds on the existing contact-card fixture. It saves an extra group, "Book club", whose only member is a different user. It taps the group remark action on the card, launches the activity from the started intent, and waits for the tv_remark_title rows to lay out. It then asserts that only "Crew", Ann's group, appears. That pins down both the inclusion and the exclusion.